Several test helpers that any instrumented UI test could use sit in the TV-only test helper class: switching the app into television mode, waiting up to a timeout for the next started activity intent, and collecting the visible texts of a RecyclerView. Non-TV tests can't reach them cleanly. DetailActivityTest, for example, hand-rolls its own polling loop to wait for a started intent. These general-purpose helpers should live alongside the rest of the shared app-host test utilities, so every test suite uses one implementation.

Today the TV tests call TvScreens.television() in their @Before, TvScreens.nextStarted(timeout) to wait for an activity launch, and TvScreens.texts(recyclerView) to read list contents. None of these is really about TV screens. Waiting for a started intent is just a poll around AppHost.nextStarted() bounded by AppHost.runUntil. DetailActivityTest proves the point: its waitStarted() keeps a one-element Intent array and polls runUntil for up to 5000 ms. That is the same logic, copied because it couldn't borrow the TV helper.

I'm moving these three onto AppHost. The waiting helper becomes awaitNextStarted(timeout), next to the existing non-blocking nextStarted(), so the blocking variant is easy to tell apart at a glance. television() and texts() keep their names. I'm leaving the truly TV-specific helpers on TvScreens: open, clickEntry, text, itemOf, watched and session. The other option is to have DetailActivityTest depend on TvScreens, but that would tie a phone test to a TV helper class. So I'm not doing that.

The call sites in PlayerTvTest, SearchTvTest, VideoTvTest, SeriesPlayTvTest and AccountTvTest all switch over. DetailActivityTest.waitStarted() shrinks to a single awaitNextStarted(5000) call and keeps its assertNotNull. That means awaitNextStarted should return null on timeout rather than throw. I still need to check whether the old TvScreens.nextStarted asserted non-null, because callers that dereference the result right away depend on that. The old TvScreens methods should then be removed so there is only one copy. The existing suites are the tests for this. Each must still pass with the same timeouts (1000, 2000, 3000, 5000 ms) and the same expected component names.